On the code-login verification screen (type 3), asking for a code again once the countdown ends crashes the app. The resend answer succeeds but carries no user. Only an answer that actually contains the logged-in user should be stored as a login, and the screen should stay put waiting for the new code.

In getVerificationCallback, a response with error code 0 in type 3 is treated as the login answer. The code casts getData() to User and immediately reads user.getUserFamily() to build the family list. A resend request goes through the same callback and returns success with no data. In type 3 that cast yields null, and the family lookup dereferences it, so the screen crashes instead of waiting. The fix is to gate the login storage on the data being non-null as well as on type == 3. A separate flag for "resend in flight" would also work, but the payload already tells the two answers apart. I'll update the comment to say that.

What happens on a null-data success in type 3 after this check, and in the other types, still needs a look. Nothing should navigate away. A test should request a second code after the countdown, assert we remain on VerificatActivity, then log in with the fresh code.